Several source files refer to resources through nested-class names such as R$string, R$layout, R$id and R$drawable, and import those directly. This is not how Android source normally refers to resources. The code should use the normal R.string / R.layout form so it compiles against the generated R class and reads consistently.

In this file, ReadFlowManager imports com.example.novelaarmerge.R$string. It uses R$string.coupon_reset_reminder for the toast it shows once in observe mode, guarded by resetReminderShown. Why the dollar form is used is unclear. The generated R class exposes string and the other resource types as nested classes, so the usual source form is to import R and write R.string.coupon_reset_reminder. The R$string spelling reads as a binary class name in source and probably does not resolve cleanly for the compiler. I'll switch the import to R and change the one reference. The toast, the guard flag and the AppContext.refresh() call stay exactly as they are.

The same pattern appears elsewhere: TiebaClickListener2, NovelDownloadHelper, NovelVipChargeView (which also uses R$layout, R$id and R$drawable) and NovelBridgeHandler. These need the same treatment, and any remaining R$ references in other files still need a search. There is no behaviour to test beyond a clean build and the reminder toast showing its usual text once in observe mode.